The generated list-item previews are built with types and helpers whose names say nothing, such as `a17` and `MO6`. They also rely on an extra numeric argument and a trailing null whose meaning is unclear. As a result, it is hard to tell what the previews produce or how the Showkase browser receives them.

The previews, along with the other preview holders in this package, should be plain `ShowkaseBrowserComponent` entries built with standard Kotlin sequence utilities. Every value the parameter provider yields should still get its own preview with a distinct, index-suffixed id.

Today `BaleListItemPreviews` builds its static `previews` list when the class loads. It takes the iterator from `BaleListItemPreviewParamProvider().a()` and passes it through `MO6.g`, `MO6.O` and `MO6.V`. Judging by the `Function2` that receives an index and a parameter, those helpers probably do sequence creation, indexed mapping and collection into a list. Each element comes from `createPreview`, which delegates to `buildPreview`. That method constructs an `a17` from the id, the group "Components", the name, an empty description and a composable lambda, followed by null, false, four nulls, 1952 and null. What that trailing 1952 and null mean is unclear, and nothing at the call site documents it.

I want these entries typed as `ShowkaseBrowserComponent` and built with `SequencesKt.asSequence`, `mapIndexed` and `toList`, so that the code says what it does. I will call the constructor with explicit arguments rather than the form with the trailing number. The first nine arguments stay as they are: id, group, name, empty description, lambda, null, false, null, null. The two slots that were null become `Collections.emptyList()`. I still need to confirm that these two list parameters expect a non-null empty list and that empty is the correct value. The id string and its `_` + index suffix stay untouched, so previews built from equal parameters still get distinct ids. Because `createPreview` is public and its return type changes, any callers expecting the old type need a look.

The same conversion applies to the sibling holders: `AddFoldersPreviews`, `AvatarPlaceholderPreviews`, `BadgePreviewData`, `StarRatingPreviews` and `SemanticBadgePreview`. Every place that consumes `getPreviews` should then agree on one type.

A test should pin down four things. The list length must equal the number of provider values. Each id must end with its zero-based index. Group and name must match the strings above. The two list fields must be empty rather than null.